Uploaded photo and shop-image URLs are built from hardcoded public host prefixes. When uploads are pointed at a different Qiniu host, the stored links still reference the fixed host and cannot be fetched. The public address should be configurable, keeping the current prefixes as the default.

In MomentAddActivity, both upload completion handlers build each image URL by concatenating a literal host prefix with the returned key. One handler runs for the compressed path and the other for the uncompressed fallback. Each finished upload appends one URL to resultImagePath, and the completion that brings the list up to picSize sends message 1 to publish. QiniuUtils already lets the upload host be overridden through the gsstore.qiniu.host system property. No such override exists for the public download address, so in a redirected setup the posted links point to the wrong place.

I'll add a small helper on QiniuUtils. It returns the gsstore.qiniu.url property when that is set and the caller's own prefix otherwise. Every site keeps passing its existing literal, so default behaviour does not change. The site passes the prefix rather than the helper holding one global constant, because the prefixes differ between screens. The same swap is needed in MomentAddActivity2, FactortDetailActivity and RegisterActivity. The picSize accounting stays untouched. A configured value probably needs its trailing slash, since the key is appended directly. A test should check that with the property unset the URL matches today's exact string, and that with it set the configured prefix plus the key comes out.